The field on Main named `bukkitCommandMap` reads as if it holds the command map, but it actually holds the reflected `Field` handle to the server's `commandMap`. This is easy to confuse with the `commandMap` field next to it. Give it a name that says it is the reflective field, so the registration code reads clearly. Behaviour must not change.

At present, Main declares a public `Field bukkitCommandMap` next to `CommandMap commandMap`. Inside the loop that registers config-defined commands, the code looks up the server class's declared "commandMap" field, makes it accessible, reads it into `commandMap`, and registers a `Sword` under each key. The name `bukkitCommandMap` suggests the map itself, while the map lives in `commandMap`, so a reader has to check the types to tell them apart. I'm renaming it to `commandMapField`, which pairs plainly with `commandMap`. I'm not restructuring the reflection, for example by hoisting it out of the loop. That would be a behavioural change, and this is only about naming.

The field is public, so other classes such as `Sword` could reference `bukkitCommandMap`. I still need to search the project and update any uses. Nothing changes at runtime: the same reflection and the same exception handling remain. A test only needs to confirm that config-defined commands still register under their key as fallback prefix.